The privacy dialog's view binding class, MeijuDialogPrivacyBinding, refers to layout and view ids through the separate classes R$layout and R$id. Ordinary Java source does not reference resources that way. The project expects everything to go through the standard generated R class, with its nested layout and id members. The binding should resolve the same layout and the same five view ids as before, so the file compiles and reads like the rest of the project.

Today the class imports com.zallerix.browser.R$id and R$layout. It inflates R$layout.meiju_dialog_privacy and then looks up five views by id in turn: constraintLayout3, tv_cancel, tv_confirm, tv_content and tv_title. It stores each id in the local variable id before calling findViewById, so that the labeled missingId block can break out and report the first id that was not found. The `$` names are unclear as Java source. They depend on the nested classes being addressable as top-level names, which the normal R import does not give.

The fix is to import com.zallerix.browser.R and write R.layout.meiju_dialog_privacy and R.id.* instead. Only the qualification changes. The control flow stays the same: the inflate call with attachToParent handled by hand, the missingId labeled block, and the casts to ConstraintLayout, BLTextView and TextView. The comment about a null parent with attachToParent true throwing on addView still holds. I considered keeping the `$` imports and making them resolve some other way, but that would tie this file to a nonstandard setup, while R.* is what every other resource reference should use.

Other files probably use the same `$` pattern and need the same treatment. Those still need a look. Once the change is in, a test should inflate the binding, confirm that each of the five fields is bound to the right view, and confirm that a layout missing one of these ids still produces the missing-id error naming that id.